The tab list header and footer change the joining player's name. The config text is turned into umlauts ("ue" becomes "ü", "ae" becomes "ä", "oe" becomes "ö"), and a name such as "Mueller" is caught by this too and shows as "Müller". Names must appear exactly as the player's account has them. The configured header and footer text should still get its umlauts.

When a player joins, this code builds the header by replacing {PLAYER} with p.getName() first. It then turns "&" into "§", fills in {ONPLAYER} and {MAXPLAYER}, and finally replaces "ue", "ae" and "oe" with umlauts. Because the name is already in the string when the umlaut replacements run, any "ue", "ae" or "oe" inside it is rewritten. The comment above those replacements says so itself. The footer follows the same order and has the same problem.

The simplest fix is to substitute {PLAYER} last, after the umlaut replacements, in both header and footer. I'll update the comment to say the name is kept as it is. Moving it also means "&" no longer becomes "§" inside the name. Minecraft names probably can't contain "&", but it is the right order anyway. The other placeholders are digits only, so their position doesn't matter. The {PLAYER} token has no "ue", "ae" or "oe" in it, so it survives the umlaut pass unchanged. The join message earlier in the method builds its text in a similar way and probably needs a look too.

A test should join a player such as "Mueller" with a header containing both {PLAYER} and a word like "Spieler" or "Grue". It should check that the tab text shows "Mueller" unchanged while the configured words still get their umlauts.